The logging helper in me.belnovo.zhibo.utils is now called LogUtils, but PreMovieAdView still imports and calls the old Logger name. Until its call sites use the new name, the module will not compile. Logging behaviour should stay exactly as it is.

PreMovieAdView logs from a posted runnable. When the ad item's data is a BaiduVideoResponse, it calls buildTag with "PreMovieView__showing ad: " plus response.c(). Otherwise it calls error with a message saying the instanceof check was false. Both calls, and the import, point at Logger. The utility is being renamed to LogUtils across the codebase: FlowAdManager, AdItem, CommentListAdapter and the Kotlin callbacks are all moving over. So this file has to follow or it will fail to build. I could keep a thin Logger alias around, but that leaves two names for one utility, so I'm doing a straight rename.

Only the import and the two receivers change. The message strings and the method names buildTag and error stay the same, so log output should not differ. I still need to check that LogUtils really exposes buildTag and error with the same single-string signatures. There is no behaviour to test here; a clean compile plus a grep showing no remaining Logger imports is the check.